The command factory builds every device packet from bare hex literals such as 0x01, 0x82, 0x06 and 0x89, and the code around it does the same with queue flags passed as 0 and 1, broadcast actions typed as raw strings, and a notification cut-off of 120 bytes. Nobody can tell which command a byte means without the protocol document, and the same value is copied into many places. I want every command id, queue flag, action and limit referred to by a meaningful name, with confusing variable names cleaned up. The bytes sent to the device must not change.

Each builder in BHCommandsFactory except restore-factory sets a local CMDType (or command) to a literal and then hands it to createOnePacket or a multi-packet loop. The values follow a pattern: writes use a low id (0x02 date, 0x04 alarm, 0x05 user info, 0x06 device info, 0x07 notification) and reads set the high bit (0x82, 0x84, 0x85, 0x86, 0x88, 0x89). Device-info writes at 0x06 appear in five places: unbond, open DFU, test screen, test heart and close. The sport and exercise reads repeat 0x89 five times. The restore-factory builder already uses BHCommands.CMD_ID_CONTROL_RESTORE_FACTORY for its int control value, yet it also writes 0x0B directly into CMDId. That is the clearest sign that a name exists and the literal is redundant.

I am going to give each command id a named byte constant in BHCommands, for example CMD_ID_CONNECT, CMD_ID_DATE_READ and CMD_ID_DATE_WRITE, CMD_ID_DEVICEINFO_WRITE and CMD_ID_SPORTDETAIL_READ. Then I will use those names in every builder. I thought about deriving read ids as write | 0x80, or using an enum. Both would change the byte-typed signatures that createOnePacket and the holders expect, and the bit trick hides intent just as badly as the literals do. One named constant per id keeps the wire format and the call sites simple. The EXT_CMD_* sub-ids the code already uses stay as they are.

The types need care. Any id above 0x7F has to be declared with a byte cast in BHCommands, because it does not fit a byte literal without one. CMD_ID_CONTROL_RESTORE_FACTORY is assigned to an int, so using it for the byte CMDId only compiles if it is a compile-time constant within byte range. I need to check that before relying on it. Every new constant must equal the literal it replaces. I will not take the opportunity to fix anything in the protocol. For example, createConnectCMD keeps 0x5A as its CMDId.

I am also tidying names along the way. In createWriteUserInfoCMD, data_length_maxple becomes maxDataLength. In createCallingNotifyCMD the parameter is currently called msgNotify even though it carries call data, so it becomes callNotify. That rename touches the count calculation, the buffer wrap and the length of the last packet, and the arithmetic there stays identical. In BHCommandManager the field holding the BleProfileService is called mUartBinder, which is misleading, so it becomes mUartService.

The same cleanup extends to the callers. BHUartService and BHUartBinder pass 0 and 1 to addCommand, and I will replace them with BHCommandManager.COMMAND_FLAG_NORMAL and COMMAND_FLAG_FIRST. I must confirm those constants hold 0 and 1, or else ordering changes. The receiver in BHUartService compares raw action strings and reads the extra key "EXTRA_TOSEND". It should use BHNotifyService's ACTION_NOTIFYCATION_CALL, ACTION_NOTIFYCATION_SMS and EXTRA_TOSEND so the sender and receiver cannot drift apart. I still need to check that those constants carry the same strings the receiver matched before. In BHNotifyService the 120-byte cut-off becomes BHCommands.CALLNOTIFY_MAX and MSGNOTIFY_MAX, which keeps the call and message limits separate.

A test should call every factory method and assert that the packet bytes are the same as before. That means the first byte must be 0x01, 0x82, 0x02, 0x03, 0x84, 0x04, 0x85, 0x05, 0x86, 0x06, 0x88, 0x89 or 0x07 as appropriate, and the restore-factory CMDId must still be 0x0B. It should also check that the call-notify packet count and the final packet's length and marker match for a payload that is an exact multiple of NOTIFY_EACH_LEN and for one that is not. For the user-info split, it should confirm the first packet is MAX_DATALEN_ONCEPACKET long.